The weapon button class is hard to follow because its names don't say what its fields and calls are for. The aiming marker is called a "sprite". The damage value reads as a picked slot. The recharge countdown is called a phase. A static named hp on the hero is actually a targeting range. The hero's reference to the active weapon is called owner, and the reload calls read as effect toggles. Anyone changing targeting or reload logic has to work out the meaning first. Rename these so the code reads as what it does, with no change in game behaviour.

In its update loop this class walks through several states. In state 3 it counts a tick up to a length and then refills shots. In state 4 it picks the nearest sprite and places an image at that sprite's position or at a fixed screen spot (88, 101). Other states cycle the selection with key 16 and call takeDamage on the selected MonsterIds with a byte value. The fields tell none of this. The static index into GameCanvas.sprites is selectedIndex. The byte passed to takeDamage is pickedSlot. The recharge counters are phaseLength and phaseTick. The drawn image and its coordinates are sprite, spriteX and spriteY. isTargetInRange compares Hero.hp with -1 and uses it as the half-width of a square around the hero. The Javadoc above it even calls that value focusIndex, so the comment and the code disagree.

Nothing is broken in behaviour. The problem is that the names mislead. I want each name to state its role: markerImage with markerX and markerY for the aiming marker, targetIndex for the shared selection, damage for the takeDamage argument, and rechargeLength with rechargeTick for the refill countdown. The local array in isTargetInRange becomes rangeBox, because it holds both corners and not only the top-left. The locals for the candidate's position become targetX and targetY. paintSprite becomes paintMarker, since it only draws the marker in states 1 and 2.

Several names belong to the hero, so this can't be done inside one file. Hero.hp becomes targetRange, Hero.owner becomes weapon, and Hero.effects becomes items, because that vector holds menu items. The two calls this class makes in its reload states become canReload and useAmmo. I still need to check that the Hero method bodies get the matching renames. GameCanvas calls Hero.weapon.paintMarker when it draws, resets Hero.items on a new game, and HudImages iterates Hero.items, so those callers change too. I'll search the project for any other reader of the old names before I finish. A field rename that only partly lands won't compile, and that at least makes it obvious.

I'm deliberately not restructuring anything. The state machine, the range box and the advanceTarget search with its wrap-around stay exactly as they are. The order in state 3 matters. The rechargeTick >= rechargeLength check runs before the modulo, so variant 2 with length 0 refills at once and never divides by zero. I keep that order and update the comment to use the new names. The integer division in aimAt also stays as it is. So do the fallback that leaves targetIndex at 0 instead of -1, and the fact that the index is static and shared by every button. Changing any of these would alter gameplay, and that belongs in a separate change.

The comments need the same care as the code. The range Javadoc should name Hero.targetRange and describe the half-width in those terms. The comment on the recharge check should talk about rechargeLength. I'll keep the existing comments on banner timing (24 / 6 = 4, every 9 ticks for variant 3) and on the marker's world-coordinate fallback, since they stay accurate.

A test should show the behaviour is identical. Start a variant-1 button at six shots. Drain it and confirm it recharges in 24 ticks with a counter increase every 4 ticks. Check that a variant-2 button refills on the first recharge tick. isTargetInRange with targetRange 20 and the hero at (100, 100) should accept only 80 < x < 120, and with -1 it should use the map window. Finally, the marker should be drawn only in states 1 and 2, at world position minus the camera offset.